The close-button content lambda (`CloseButtonContent`) is hard to read and maintain. Its base types, the Compose composer, the `Modifier` and the size modifiers are all referenced through short names whose meaning is unclear. The node-building calls on the composer are equally terse, such as `l()`, `a0()`, `k()`, `k0()`, `L()` and `p(...)`. I want this file to refer to the real Compose and Kotlin types and composer operations by readable names, the same way the sibling content lambdas are being updated. Layout and behaviour must stay exactly as they are.

Right now `CloseButtonContent` builds a row holding a close box and an icon box, then the description and two action buttons. Each layout node is emitted by hand. The code fetches the current locals with `composerImpl.l()` and calls `a0()`. If `S` is set it creates the node with `k(nodeFactory)`, otherwise it calls `k0()`. It then applies the measure policy, the locals and the modifier through `zm4.c`, and the key hash through `NodeUpdates.applyCompositeKeyHash`. The key hash is written only when `S` is set or `L()` differs from it. Three `p(true)` calls close the icon box, the close box and the row. Later a single `p(false)` closes a group before the secondary button's content colour is read. None of these names says what it does, and neither do the imported types `j36`, `kd2`, `li4`, `nk4` and `w57`.

The imports are the root of the problem. I keep the short local names but alias them to the real types. `j36` becomes `kotlin.jvm.internal.Lambda`, and the class then has to extend `j36<Unit>(3)`, because `Lambda` is generic. `li4` becomes `Function3`, `kd2` becomes `Composer`, `nk4` becomes `ComposerImpl` and `w57` becomes `Modifier`. I alias rather than rename every use because the other content lambdas (`ScreenContentLambda`, `ShimmerPlaceholderContent`, `ElkItemContent`) take the same approach. That keeps this pass small and uniform across files. With `w57` now being `Modifier` itself, the base modifier is just `w57` and not `w57.a`.

The composer calls map onto their real names. `l()` becomes the `currentCompositionLocalMap` property. `a0()` becomes `useNode()`, `k(factory)` becomes `createNode(factory)` and `k0()` becomes `startReusableNode()`. `L()` becomes `rememberedValue()`. The two forms of `p` need care. The three `p(true)` calls close nodes and become `endNode()`, keeping the one-to-one pairing with `useNode()` that the comment insists on. The lone `p(false)` before `secondaryContentColor` closes a group, not a node, so it becomes `endReplaceGroup()`. Folding it into `endNode()` would unbalance the slot table. I leave `S`, `A()` and `R()` alone here, although the shimmer lambda already renames `R()` to `skipToGroupEnd()`. The existing comments still mention `a0`, and they probably deserve a later touch-up.

The size modifiers come from `androidx.compose.foundation.layout.b` through calls like `b.e(...)` and `b.a`. I route them through a single `SizeModifiers` holder instead, which the other files import too. `b.e(baseModifier, DimenTokens.closeButtonSize)` becomes `SizeModifiers.size(...)`. `b.a` becomes `SizeModifiers.fillMaxWidth`, matching how `b.a` is read as `fillMaxWidth` in the shimmer and ELK lambdas. The local here is still called `fillMaxSize` while it now holds `fillMaxWidth`. That naming mismatch is worth a second look. It is not something I change in this pass.

There are other things to keep consistent. `SizeModifiers` has to exist with `size`, `fillMaxWidth`, `fillMaxSize` and `heightIn` members that behave like the old `b` members. The aliases must compile against the real Compose artifacts, so every remaining use of `kd2`, `nk4` and `w57` in the file needs to type-check. That includes `composer as nk4` and the `ond.e(composer, baseModifier)` calls. `invoke`'s signature must still satisfy `Function3<l82, Composer, Int, Unit>`. The other content lambdas are migrating in the same way, and any file still importing the old names will need the same treatment.

A test should pin down that the composed tree is unchanged. That means one row containing a close box with the cross icon, followed by the description and both action buttons, with the close box sized to `DimenTokens.closeButtonSize` and clipped to its corner radius. Clicks on the close, primary and secondary buttons should still reach `onClose`, `onPrimaryClick` and `onSecondaryClick`. A recomposition test should confirm that the group and node structure stays balanced, meaning no slot-table errors when the content recomposes with unchanged and with changed `changedFlags`.